In the PDF viewer component, three methods declare a local variable at the top and assign it only several lines later. In PDFViewer the variable is views, and in PDF_Viewer and PDF_View it is intent. The split declarations make the methods harder to read. In PDF_Viewer and PDF_View, intent is declared even on the path where permission is not granted, where it is never used. I'd like each variable declared where it is first assigned, with its scope kept to the code that uses it. Behaviour must not change: same views, same intents, same flags, same permission handling.

Right now PDFViewer declares a ViewGroup named views and only on a later line assigns it the cast of View.getView(). PDF_Viewer and PDF_View both open with an Intent declaration before the isPermissionGranted() check. They build a new Intent(Intent.ACTION_VIEW) deep inside the granted branch, after resolving the file and the Uri. Nothing reads these variables between declaration and assignment, and intent is used only inside the branch. So the early declarations do no work. They just widen the scope and make a reader check that nothing touches the variable in between.

My plan is to merge each declaration into its assignment. In the two file-opening methods that also moves intent inside the permission branch. An alternative would be to initialise the variables at the top, for example to null. That keeps the wide scope and adds a pointless value, so I'd rather narrow the scope. I'm not turning these into fields either, because nothing outside each method needs them. The existing comments stay where they are. That includes the note that the cast to ViewGroup throws if the component's view isn't a ViewGroup, which now sits directly above the combined line. I also leave alone the setDataAndType, setFlags, and grant-read flag calls, the FileProvider versus Uri.fromFile choice, the lowercasing of the name or path, and the removeAllViews call.

This is a pure scoping change, so no other files need to change. Still, I should check whether anything later in these methods, past the part I'm editing, refers to intent outside the branch. If it does, moving the declaration inward would fail to compile. A test should confirm the behaviour is unchanged. With permission granted, the launched intent should have ACTION_VIEW, the "application/pdf" type, and the read-URI grant flag. Without permission, the method should behave as before. PDFViewer should still clear the target ViewGroup's children before adding the viewer.